The news screen keeps its live Firestore listener running after the activity is destroyed. When the activity is recreated, for example on rotation, the old listener stays active and keeps pushing news updates into views that are gone. Listeners should end with the activity, and a recreated screen should show the same single set of cards. Separately, a news document whose "date" holds the wrong type should only lose its date line on its card, not fail.

Right now listenNews calls addSnapshotListener on the "news" query, ordered by date descending and limited to 30, and drops the returned registration. Nothing ever removes it. Each time the activity is recreated, onCreate calls listenNews again, so one more listener piles up and the old ones keep calling back into the dead instance's newsContainer and emptyState. I'll keep the ListenerRegistration in a nullable field on the activity and remove it in onDestroy before calling super. I'm choosing onDestroy, not onStop, so that backgrounding the app doesn't pause the feed, and so the listener's lifetime matches the one listenNews call made in onCreate. The null-safe call covers the case where the activity is destroyed before a listener was ever set.

While I'm in the snapshot handler, the comment says a missing or non-Timestamp "date" gives null. As far as I know, getTimestamp throws when the field holds some other type, such as a string, and orderBy probably still returns such documents. Reading the field with get and a safe cast to Timestamp makes the code do what the comment says: formatDate gets null and the card hides its date line. The test should recreate the activity, let the main looper go idle, push one dated news item, and assert that the new instance shows exactly one card.